When someone shares the schedule without being signed in, the app still tries to award share points. Because there is no user id, the write lands directly on the top-level gamification and nicknames data, corrupting shared records. Sharing should keep working, but only signed-in users should be scored.

In the share handler of ScheduleWithTabs, the code starts the chooser with startActivityForResult and then always builds a UserOptionsController and calls userShare(). The comment beside it already says the share is recorded whether or not the user completes it. The problem is that the call also runs for signed-in and anonymous users alike. With no authenticated user, userShare probably builds its database path from an empty uid. That path then points at the gamification and nicknames nodes themselves instead of a child entry, so the write lands on those nodes.

I'll wrap the userShare call in a check on ApplicationController.getInstance().getAuthenticationData().isAuthenticated(), and add a short comment explaining why. The alternative is to guard inside userShare itself, which would protect every caller. For now, gating at this call site keeps the change narrow, but the other callers of UserOptionsController still need a look for the same empty-uid case. The chooser and the analytics tracking that follow stay unconditional. A test should check that an unauthenticated share writes nothing and an authenticated share still increments the score.